The compass's north-alignment feedback triggers its vibration with a bare number passed to the view's haptic call. Nobody reading it can tell which feedback pattern it is. The code should say which haptic effect it means, with the same vibration felt as today.

In NorthAlignmentFeedback, once the heading comes within 1.5 degrees of a quarter turn that differs from the stored side, the code records the new side in sensorState and calls performHapticFeedback(4) on $view. It re-arms only after moving more than 15 degrees away. The logic is fine, but the 4 is an opaque integer. Android defines HapticFeedbackConstants.CLOCK_TICK with that value, and that short tick is what a detent-like alignment cue calls for. So I reference the platform constant and import android.view.HapticFeedbackConstants.

Since the constant has the same value, behaviour does not change. The 1.5 and 15.0 thresholds and the re-arm logic stay as they are. I don't write a custom vibration or pick a stronger constant, because that would change how it feels to the user. Other haptic calls in the project probably use bare integers too and are worth checking. A test could confirm the view receives CLOCK_TICK exactly once per quarter-turn crossing.